The music player's classes (the player activity, the Controls, PlayerConstants and Song_Detail objects, and the notification, phone-call and song service classes) now live under com.pelnotra.free.download. This file still points at the old com.pelnotra.jksol.wallpaper locations, so it no longer builds against them. It should use the new classes.

This file uses KeyEvent and View and imports MusicPlayerActivity, Controls, PlayerConstants and Song_Detail from com.pelnotra.jksol.wallpaper. It probably handles the notification buttons or media keys. The player code now sits in com.pelnotra.free.download, with the new Controls, SongService and MusicPlayerActivity there. I will repoint those four imports. I will also import CustomNotification, PhonecallReceiver and SongService from com.pelnotra.free.download.ServiceBroadcast. This file probably used them without imports while it shared their old package, and that package no longer holds them. A plain textual rename leaves some names it cannot resolve, so explicit imports fit better here.

HeadphoneActivity and R still come from com.pelnotra.jksol.wallpaper. The new MusicPlayerActivity uses com.pelnotra.free.download.R, so this file's R, HeadphoneActivity and its own package line still need a look. Any Controls calls here must match the new names: playControl, pauseControl, nextControl, next_Control and previous_Control. The first test is a clean build. After that, a play, pause or next key press should reach the new Controls and change PlayerConstants.SONG_NUMBER and SONG_PAUSED as expected.